The welcome screen schedules a jump to the main activity after a delay. If the user leaves the welcome screen before that delay ends (back button, finishing), the main activity still opens unexpectedly. The pending redirect should be dropped when the welcome screen is destroyed.

In WelcomeActivity, cpuJudge creates a fresh Handler on the spot and posts a Runnable with a 3000 ms delay that calls redirectMainActivity. Nothing keeps a reference to that Handler, so there is no way to cancel the post later. If the activity is destroyed first, the Runnable still fires on the main thread. It then starts the main activity, which the user did not ask for after backing out, and it holds the destroyed activity alive until it runs.

I will keep one Handler as a final field and post through it. I will also add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending message on that handler, so it keeps working if more posts are added later. I considered cancelling in onPause instead, but that would also kill the redirect on a short interruption while the screen is still in use. A test should finish the activity before the delay runs out and check that the main activity never starts. It should also check that the normal path still redirects once the delay passes.